In the sales revenue screen's view model, getAllData starts a chain of four network requests, but nothing holds on to the subscription. If the user leaves the screen before the chain finishes, the requests keep running and can still post results or errors afterwards. The subscription should end when the view model is cleared, so nothing arrives after the screen is gone.

Today getAllData builds a Flowable.concat over the detail, chart, table and rank requests and subscribes to it. It throws away the returned Disposable, and the doc comment even says the subscription is not kept, with @SuppressLint("CheckResult") hiding the warning. So the chain outlives the view model. concat runs the requests one after another, so a slow sequence can keep working well after the user has left, and the error handler can still call errorLiveData.sendErrorMsg.

IBaseViewModel probably already offers addDisposable, which ties subscriptions to the view model's cleanup. That is the fix I want: wrap the whole subscribe call in addDisposable instead of storing a field and disposing it by hand. The subscribe callbacks and error tagging stay exactly as they are. I'll update the doc comment to match. I'm keeping the CheckResult suppression for now, though it may no longer be needed. I still need to check that the base class disposes its composite in onCleared. A test should clear the view model partway through the chain and confirm that later requests are never made and no error is posted.